The feed item classes, HiddenPostItem among them, depend on a `jn` package for their null-parameter checks and null-tolerant equality. Its members have unclear one-letter names (`g`, `b`), so reading an `equals` or a constructor means guessing what each call does. These classes should rely on the standard Kotlin runtime helpers, under their real names, with the same behaviour. Null arguments must still be rejected with the parameter name, and equality must still tolerate nulls.

Today HiddenPostItem's constructor calls `Intrinsics.g(author, "author")`, and `fromPost` does the same for `model`. Its `equals` compares `author` and the nullable `media` list through `Intrinsics.b`. Both come from `jn`, as does `DefaultConstructorMarker`. From how they are used, `g` is a non-null parameter check that names the parameter and `b` is a null-safe equality test. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter` and `areEqual`, so I point the imports at `kotlin.jvm.internal` and use those names. I keep the calls rather than writing `Objects.equals` or hand-rolled null checks, because keeping them means a one-to-one swap and leaves the failure behaviour on null arguments as close as possible to what callers get now.

The same swap has to happen in FeedListItem, CommentAttachment, CommentTarget, CommentItem and the other classes that import from `jn`. Otherwise some classes keep the unclear helpers while others move over. Whether anything still uses `jn` afterwards needs a look. The edge case that matters is `media`, which is `@Nullable`: `areEqual` must treat two nulls as equal and null against a list as unequal. Tests should check exactly that in `equals`. They should also check that passing null for `author` fails and names "author", and that `fromPost` still takes the author from the profile only when the ids match.